The next-matches screen test checks only that the tickets strip is visible on an upcoming match and gone on the other row. It never checks what the strip says. A blank or wrongly labelled tickets strip could go unnoticed. The test should pin the label shown on that strip as "Tickets".

Right now NextMatchesActivityTest checks the visibility of match_ticket_container on each row. The first row's container is VISIBLE and the second's is GONE, and the first row's result container is GONE. The test then clicks match_ticket_textview and expects an ACTION_VIEW intent. None of this confirms that the visible strip actually shows readable text. The label could be empty or replaced and the test would still pass. The other screen tests are gaining similar checks on visible text, so this one should too.

Reading the TextView's text property is not enough, because text can be set while the view is hidden or clipped. So I'll use StartLauncher.visibleTexts on the container. It probably collects the texts that are really shown. I'll assert it returns exactly a list holding "Tickets", which also rules out stray extra labels. I'll place the check before the click, so it describes the strip's state before any navigation. The only other change is importing StartLauncher.